The fragment that shows the main content feed is hard to read because several of its local variables and parameters have names that say nothing or mislead. There is a one-letter divider decoration, a `tbData` parameter on the list callbacks, a `params2` map, and a `dateValue` that actually holds decoded JSON. I want these renamed so each name says what the value is, matching the naming used in the sibling circle and main fragments. Nothing about the feed, the praise, cancel-praise or comment requests, or list loading should behave differently afterward.

Right now `MainContentFragment` builds its recycler view with a `DividerItemDecoration` stored in a variable called `c`. Three view callbacks, `getAttentionListSuccess`, `getDynamicListSuccess` and `getRecommListSuccess`, take the response as `String tbData` and parse it with `JSON.parseObject`. The praise, cancel-praise and comment handlers first serialize a `params` map into `data`. They then put the encoded payload under the "APIDATA" key of a second map called `params2`, and in the subscribe lambda decode the result into `dateValue` before parsing it. None of these names is wrong for the compiler, but `c` is opaque, `tbData` hints at some table format that isn't there, `params2` reads like a copy of `params`, and `dateValue` suggests a date when it is a JSON string.

The cost is purely in reading. Someone tracing the request flow has to work out that `params2` is the outgoing request map and that `dateValue` is the decoded response body. The sibling fragments are getting the same treatment. `CircleContentFragment` is moving its request map to `parts`, and `MainFragment` is renaming its tab view variable. I want this file to use the same vocabulary.

I'll rename `c` to `dividerItemDecoration`, the three `tbData` parameters to `json`, each `params2` to `parts`, and each `dateValue` to `jsonString`. I chose `parts` over something like `requestParams` so it matches the circle fragment exactly. I considered pulling the repeated encode-then-decode-then-check-"10000" pattern into a shared helper, since it repeats across praise, cancel-praise and comment. That would change structure and call flow, though, and this task is only about names. Keeping it a rename means the result can be checked by eye.

There are a few scoping details to watch. Renaming a parameter on an `@Override` method is fine in Java, because the interface's parameter names don't bind the implementation, so the presenter contract doesn't need to change. Inside the subscribe lambdas, `jsonString` must not clash with any local already declared in the enclosing method. Java rejects a lambda local that redeclares an enclosing one, so I'll check each of the three methods for an existing `jsonString`. The same applies to `parts` next to the existing `params` and `data` locals. In each callback the existing `JSONObject jsonObject` keeps its name, so the only change there is what it is parsed from.

Nothing else has to change. The map keys, the `DebateModule.praise`, `cancelPraise` and `comment` calls, the `DesEcbUtil` encode/decode arguments, the "10000" success check and the toast text all stay exactly as they are. The divider keeps the same drawable, `R.drawable.divider_item_bg`, and the same `VERTICAL` orientation. I'll also search the file for any remaining references to the old names, such as in comments or later lines of the same methods, so none is left dangling.

For verification, the main thing is that the project compiles, since a missed reference to an old name fails to build. Behaviorally, a test or manual check should confirm four things. The feed still shows dividers. Each of the three list callbacks still parses the "list" field into `RecommBean` items and respects the `refresh` flag. Praise, cancel-praise and comment still send the encoded "APIDATA" entry. A "10000" response still takes the success branch, including "评论成功" for comments. If those hold, the rename preserved behavior.